The candy data code is hard to follow. Local variables carry names like row1, row2, glist and res. The API result is held as a plain Object and cast again at every use. Constructor parameters have names that do not match their fields, such as patch, version, newVersion, obj and b. I want this code cleaned up so the names say what each value is and the types are checked by the compiler. No behaviour should change.

In CandyRepository, getCandyCards reads two lists from candyDb. getType1 feeds a BitcoinCandyGroup and getType2 feeds an AirdropCandyGroup, but the locals are called row1 and row2. fetchCards stores ratingApi.fetchDefault() in an Object and casts it to CandyResponse twice, once for the code check and once for parseResponse, even though fetchDefault already declares CandyResponse as its return type. parseResponse calls its BitcoinCandyGroup glist. Inside RatingApi, fetchDefault also goes through a local Object and a cast, and fetchByKey casts to RatingResult.

I'm keeping this a rename and typing cleanup, not a restructure. I rename the locals to bitcoinRows, airdropRows and group, and I type res as CandyResponse so the casts go away. In RatingApi I return the Retrofit body directly. That only compiles if CandyApi's getAirdropList and getBitcoinInfo declare the matching generic call types, so I need to check that interface. If either one returns a raw or wildcard call, removing the cast will break the build. The Triple constructor parameters become first, second and third, assigned through this. In CandyValue, obj becomes value and b becomes enabled. The unchecked (T) cast stays, along with its comment about late failure. That is a deliberate trade-off, and fixing it is out of scope here.

Behaviour should be unchanged. The null check and code == 0 check in fetchCards stay, and so does the feed.requestRefresh() fallback. Both empty and null lists still skip adding a group. A test should cover fetchCards in three cases: a code-0 response gives a BitcoinCandyGroup, a non-zero code triggers a refresh, and a null body triggers a refresh. It should also check that getCandyCards orders the bitcoin group before the airdrop group.